The line DAO implementation no longer builds against the reorganised data layer. LineEntity now lives in the station entity package, and the LineDao method names have changed. The implementation should match both again so the database layer compiles and line lookups keep working.

LineDaoImpl still imports LineEntity from the entity.metro package. The entity class and the rest of the code, including RailDatabase and the next-train fragment, now use entity.station. The implementation also overrides getAllLines and getLineByCode. LineDao declares getAll, so the @Override on getAllLines no longer matches anything. The lookup by code is probably declared as findByName now, which I should confirm in the interface. The fix is to point the import at the station package and rename both overrides to the interface names.

I am keeping the bodies as they are. The list query stays "order by displayName asc", the lookup stays "where lineCode = ?", and the statement keeps its long-lived, finalize-released handling. The interface's getAllSorted became getLinesExceptDefault, so the matching override elsewhere in this class still needs a check. Callers that use the old names need updating too. A test should confirm that getAll returns lines ordered by displayName and that findByName returns null for a null or unknown code.